The dashboard's date-range action is not a clear, labelled control that a user can see and tap in the bar. It should appear as a "Date range" label that opens the date dialog when pressed. The test should press that visible control, as a user would, instead of bypassing it.

Today the test checks that `activity.dateMenu` is visible. It then calls `shadowOf(activity).clickMenuItem(R.id.action_date)`. That drives the options-item callback directly, so it passes even if nothing is drawn or tappable on screen. Once the item is shown as a text label in the bar, the test should find that view by `R.id.action_date`. It should assert that the text reads "Date range" and call `performClick()`. After idling, it expects the same "Dialog Fragment" to appear with the "Please enter From Date" message.

If the item were pushed into the overflow, `findViewById` would probably return null and the test would fail. That is a useful signal. On the app side, a menu item given its own action view probably no longer routes clicks through `onOptionsItemSelected`. So the activity's menu setup still needs a look, to make sure the label's click is wired to the same dialog-opening code. The static `shadowOf` import becomes unused in this test and goes away, and `TextView` needs importing.